In AboutActivity, some names hide what the code does. The method run when the user confirms the dialog is called `Exit`, which reads like closing the app and breaks Java naming style. The version-check reply is held in a variable named `str`. Both should get clear names so the class is easier to read, with no change in behaviour.

The `Exit` method shows a MyProgressDialog using the `getting` string, and it is called from the confirm button's onClick after `myDialog.dismiss()`. The name is capitalised against Java method style and suggests quitting the app, while the call site points to logging the user out. I plan to rename it to `logout` and update that one call site in the same class. Because it is package-private, I still need to search the project for other callers. The body stays as it is.

In the update check, the downloaded text from `inputStream2String(is)` goes into `str`, is trimmed and parsed into `versionBig`, and is logged. I rename it to `versionText` in all three uses. Parsing, the comparison with `Util.getAppVersionCode`, and the log message text all stay exactly the same. No test is needed beyond a build that compiles.